The game code is hard to read because of leftover boilerplate. Constructors make explicit no-argument super() calls. Some calls run only for their return value, which is then thrown away: a background height lookup in drawFrame, a currentTimeMillis call in Sprite, and default-font lookups in the menu and sound-prompt canvases. String building uses long StringBuffer append chains for log messages and for the HUD counters. I want all of this cleaned up into plain, idiomatic Java. It matters for maintainability. Nothing visible should change: the HUD text, the log output and the rendering all stay the same.

Right now GameMain has two constructors. Each starts with an explicit super() even though the class only implements Runnable. That call is implied already. drawFrame reads GameMain.background.getHeight() and ignores the result. The HUD labels for lives, score and bonus are built with new StringBuffer().append(" *").append(...).toString(). The load-error messages in the level setup and image-splitting code are built the same way. None of this is wrong, but it hides the intent. The other files have the same pattern: a bare System.currentTimeMillis() in Sprite, and Font.getDefaultFont() in MainMenuCanvas and SoundPromptCanvas. The Font imports exist only to serve those calls.

The fix is to delete the discarded calls and the explicit super() calls, and to replace the StringBuffer chains with ordinary string concatenation. I could keep the chains and just format them better. But concatenation with + compiles to the same kind of buffer appends, so readability improves at no runtime cost. The target is a MIDP device, so I want to avoid anything that adds allocation. This doesn't. Dropping getHeight() and currentTimeMillis() is fine because both are plain getters and their results are never used. The Font.getDefaultFont() calls should likewise have no visible effect, since the value is never used. Once those calls go, the Font imports in the two canvases become unused and have to go with them.

The main edge case is operator precedence in the lives label. The current code appends GameMain.lives + 1 as an int, so the HUD shows the incremented number. If I write " *" + GameMain.lives + 1, the string concatenation would turn 2 into "21". So that expression needs parentheses: " *" + (GameMain.lives + 1). Score and bonus are single values and need nothing extra. For the log lines, "errror:" + e still calls e.toString() the same way append did. I'll leave the existing message text, including the misspelling, exactly as it is, because this cleanup should not touch output.

In drawFrame, bgW and viewW are still read the same way, and the scrollX wrap logic stays untouched. The glyph loops keep their 7-pixel spacing and x offsets of 38, 115 and 195 at y 11.

A test should pin down that the strings passed to BitmapFont.glyphsFor come out as before. For example, with lives at 2 the label should be " *3", not " *21". Score and bonus should render as " *" followed by the number. A quick build should confirm that the removed Font imports leave no unresolved references in either canvas.